The adapter code still carries explicit casts such as `(TextView) helper.getView(...)` that are no longer needed. Lint and the IDE flag them as redundant, and they add noise. The wanted outcome is cast-free view lookups with unchanged behaviour, consistent with the rest of the app.

In `convert`, TrashAdapter fetches the title and content views with `helper.getView(R.id.tv_title)` and `helper.getView(R.id.tv_content)`. It casts each result to `TextView` before passing it to `setFont`. `getView` is probably generic and infers its return type from the target, so the cast is redundant. Dropping it lets inference pick `TextView` from `setFont`'s parameter. I should confirm that `setFont` has a single `TextView` overload, because with several overloads inference could become ambiguous or choose a different one.

The same cleanup belongs elsewhere. The `findViewById` casts in FontActivity's view holder and CustomDialog go, since `findViewById` is generic too. The `(Serializable)` cast on `putExtra` in NoteFragment goes with its now-unused import, which works only if `getItem` returns a NoteBean that implements Serializable. Runtime behaviour doesn't change. The useful check is that the module compiles cleanly and that trash items still show their chosen fonts.